In MessageNotification, the parameter of the onResult2 callback has the opaque name y1. The name says nothing about what the object is, so the handling of the delete-room and delete-comment responses is hard to read. Rename it so the name describes the response parser. Behaviour must stay exactly as it is.

Today onResult2 takes a ResponseParser named y1. It checks getMessageType for 20006003 and 20006006, and checks getErrorCode for 0. It then reads the extras "newsId" or "NewsComment" and tells a MessageAdapter to remove entries by room id or by user id when msgType is 3 or 9. The logic is fine. The only problem is that y1 gives no hint of what the object is, and it is used many times in this method. I'll rename it to parser, which matches its type and reads naturally at each call site.

This is a local rename only. The method signature keeps the ResponseParser type and the @Override, so it still satisfies the Callback2 contract, and no callers are affected. I'm choosing not to pull the message-type codes or extra keys out into constants here, so the change stays purely cosmetic. Every use of y1 in the method body has to be replaced. A compile check is the main verification, and there is no new behaviour for a test to pin down.